The fund desk hub should follow the new desk layout, in this order: an identity card with the desk switcher, a vitals strip, a limits strip that opens the rules, a section header over the running studies, the study rows (or an empty state, plus a note when the list is cut short), a footer, and rows that link to the desk's sub-screens. Today the list still uses the older header, summary, rules and actions blocks. Pull-to-refresh must also call the view model's load in its refresh mode again, so that refreshing works with the updated loading API.

Today `FundDeskContent` builds a `LazyColumn` from one older composable per section. `FundDeskHeader`, `FundDeskRules` and `FundDeskNewStudy` receive the fund and the switcher or rules toggles. `FundDeskSummary` and `FundDeskActions` receive the unwrapped `ui`. The studies go through the `items(list, key)` extension into `DeskStudyRow`. The dock's `onRefresh` calls `viewModel.load(silent = true)`. The new screen describes the hub as identity, vitals, limits, running studies, sub-screen links and an action dock, so the list body needs to be assembled from the matching item composables. The load call also has to use the parameter name that the view model now expects, which is `isRefresh`. I still need to look at the view model to confirm that signature.

I keep the section order and the branching exactly as they are. If `ui.activeStudies` is empty, a single empty-state item is shown. Otherwise the list shows one row per study, followed by the truncation note, but only when `ui.activeTruncated` is set. The footer and the navigation item always come last. The identity card and the limits strip still take `fund` with `switcherOpen` and `rulesOpen`. The vitals strip and the section header take the `state` holder rather than `ui`, so they read the current value themselves. The empty state, the truncation note and the footer use fixed content lambdas, because they capture nothing. Their names are unclear, but each one stands for exactly one static item.

For the study rows I use the index-based `items(count, key)` overload. The key stays `ui.activeStudies[it].id`, so row state still follows a study across reloads, and ids must still be unique within the list or Compose rejects the duplicates. Each row is produced by the study-item helper, which gets the list, `studyDetail` and `closeReview` and is invoked with the index. This way the detail sheet and the close review keep their wiring. With this overload the extension `items` import is no longer used, so it goes. The dock's other parameters, such as `closeSignalsEnabled` and `closing`, stay unchanged.

Tests should check four things. An empty study list shows only the empty state and never the truncation note. A non-empty, truncated list shows one row per study and then the note. Rows keep their identity when the list reorders. Triggering refresh calls `load` with `isRefresh = true`. It is also worth checking that tapping the limits strip and the identity card still opens the rules and switcher sheets.